On the cardio-pulmonary skilled nursing form, two inverse-binding listeners read their text from the wrong edit fields. Typing in the pulmonary note and in the chest pain scale field does not save what the user typed; other fields' text is written instead. Each listener should read the field it serves.

In SnCardioPulmonarSetter, onChange switches on caseIndex. Case 0 reads binding.heartSoundNoteEdit and case 1 reads binding.chPainAggRelFacEdit. Each case then takes the view model from binding.ownerAdapter and looks up an SNCardioPulmonar item to write into. The cases look like they were meant for the pulmonary note and the chest pain scale, but they pull text from the heart sound note and the aggravating/relieving factors edits. Those two edits look like they belong to another listener on the same form, since CardioPulmonarTextUpdater is moving to exactly those fields. So edits to pulmNoteEdit and chPainScaleEdit store the wrong text.

The fix is to change only the source view in each case, to binding.pulmNoteEdit and binding.chPainScaleEdit. I leave the view model lookup and the null handling alone. The same kind of correction is going into sibling setters and updaters. I still need to check that the field each case writes on the item matches its new source. A test should type into each edit and check that the matching item field gets that exact text.